The like/dislike buttons in the floating translate dialog drive their Lottie animations through a cryptic method named z(). Elsewhere in the codebase the same Lottie views use calls that are just as unclear, like p(), E() and o(). The wish is for all of them to go through Lottie's documented public API, so the code reads plainly and keeps working against the real library.

In the like and dislike click handlers, each LottieAnimationView has setMinAndMaxFrame(10, 73) applied. Its speed is set to -1 or 1 depending on whether getFrame() is past 10, and repeat count goes to 0. Then z() starts it. When the opposite button is already past frame 10, that button is reversed the same way and started with z(). Those z() calls only make sense if z() means "play". The sibling setup calls already use the readable names, so the method naming is inconsistent within each block. I'll swap each z() for playAnimation() and leave the frame range, speed, repeat count, getFrame() checks and the liked flag exactly as they are. Behaviour should not change.

Just renaming in this one file would leave the app half-migrated. The same mapping has to go into the other Lottie users too. That means z() becomes playAnimation(), p() becomes cancelAnimation(), E(a, b) becomes setMinAndMaxFrame and o(...) becomes addValueCallback. The unnamed AnimationKeyPath/AnimationProperty imports get replaced with KeyPath and LottieProperty. A quick test should tap like, then dislike. It should confirm each animation plays forward and the other reverses only when its frame is above 10.